String building across the screen classes is hard to read. Labels, table cells and messages are assembled with chains of new StringBuffer().append(...).toString(), often with empty-string appends just to turn a number into text. The history screen's date line, row cells, per-date occurrence list and "xuất hiện … lần" summary all follow this pattern, as do several other screens and helpers. Please rewrite these spots as plain string concatenation so the intent is obvious at a glance and the code is easier to maintain. Every displayed string, including padding such as the leading zero on single-digit numbers, must come out exactly as it does now.

In HistoryScreen the text for labels and table cells is built by hand with StringBuffer chains. Examples are the "Từ ngày: " line with this.date appended, the number and count cells, the loop that grows `numbers` from DateUtil.formatDayMonth(entry.entries[j].value) and the " nháy" suffix, the summary built from describeType(this.type), and the second table's cells. That table zero-pads entry.number when it is below 10 and shows entry.count and entry.lastSeen. Many of these chains append "" before or after a value only to get a String out of an int. The code works, but it is hard to see what text ends up on screen.

What I want is the + operator. The Java compiler turns string concatenation into the same kind of builder calls, so this is a change to the source only. The text produced stays the same. I am choosing concatenation over String.valueOf because most sites mix literals and values, and one expression like describeType(this.type) + " xuất hiện " + total + " lần" reads best. For the lone int-to-text conversions I keep the existing "" + value and value + "" forms so the code stays uniform with the other screens.

The risky part is operator precedence and order. In the zero-padding ternary, "0" + entry.number and "" + entry.number each have to sit in their own branch, with the comparison entry.number < 10 left untouched. Inside the loop, numbers + ... must stay left-associative so that date, " (", extra and " nháy), " are appended in order. Where a number starts an expression, as in entry.number + "", the string operand has to be there so it does not become numeric addition. For the same reason the LotoManager percent expression needs parentheses around its ternary. I leave the loop bounds, the null and length guard on entry.entries, and the name/total condition as they are.

The same cleanup belongs in the other places that build strings this way. That covers the feedback version label, SummaryScreen cells, NumberPredictionMenu rows and its duplicate-prediction dialog, the debug prints in GameCanvas, GameThread and UpdateScreen, the URL and error message in HttpRequestThread, and the percent formatting in LotoManager. In NumberPredictionMenu, Integer.valueOf still receives a String, so its behaviour is unchanged. Other files probably contain the pattern too and still need a look.

A test should check that the formatted strings are identical before and after. The key cases are numbers below 10 padded with "0" and numbers of 10 or more left as they are. Also check an entry with several entries[] items, which should give the concatenated list with its trailing ", ", and an empty or null entries array, which should give "". The summary line should appear only when total is greater than 0. In LotoManager, hundredths below 10 should also get a leading zero.